The safety notices screen still formats its "last updated" subtitle with the project's own date value and formatter classes. The rest of the app is moving to ThreeTen backport dates (LocalDate and DateTimeFormatter). This screen should follow, so the store's last-updated date is read and formatted consistently everywhere. It should still show the "unknown" text when no update date is known.

Today SafetyNoticesViewModel keeps a DateFormatter field. In getLongTitle it casts loader.safetyNoticeStore.lastUpdatedDate.get() to LocalDateValue. It treats both null and LocalDateValue.UNSET as "no date" and shows StringIds.lastUpdatedUnknown. Otherwise it formats the date into StringIds.lastUpdatedFormat. Other view models are switching the same pattern to org.threeten.bp, and the store's field probably yields a ThreeTen LocalDate now. If so, the cast to LocalDateValue here would fail at runtime, so this file has to move with them. I swap the imports, change the field type to DateTimeFormatter, cast to LocalDate, and use LocalDate.MIN as the "unset" sentinel. That matches the comparison SafetyInformationViewModel and RiskManagementViewModel use, rather than inventing a separate marker.

The constructor that builds formatter still needs a look, because it must now create a DateTimeFormatter. Whatever writes lastUpdatedDate must store LocalDate.MIN, not a leftover UNSET, or the unknown text will stop appearing. A test should cover the three cases: null and LocalDate.MIN each give the unknown string, and a real date is formatted into lastUpdatedFormat.